The `fillNameValue` logic in the evaluator export plugin is noisy to read. The diagnostic block names the first row's cells with throwaway names like `cellsObj0` and `c0`. Every access to an entry row wraps `entryEntity.get(i)` in an explicit `(DynamicObject)` cast, even though the collection already yields that type. This clutter makes the lookup-and-fallback flow harder to follow and review. I want this section tidied into clearer names and without redundant casts. Exported values, log output and the lookup behaviour must stay exactly as they are today.

`fillNameValue` does three things with the entry rows. It logs diagnostics about the first row of `rows` and the first entry row. It then reads each row's evaluation body name through `readEvalBodyName`. When that name is empty, it collects the F7 id from `getF7Id` into `missingIds`. A later pass fills any still-empty `values[i]` from `nameMap` using the same `getF7Id` call. At three of these points the code writes `(DynamicObject) entryEntity.get(i)`. The diagnostic block holds the first row's `cells` map in `cellsObj0` and `c0`. Those names say little beyond "index zero".

Nothing here is broken. The problem is readability. `entryEntity` is probably a `DynamicObjectCollection` or something similarly typed, so its `get` already returns `DynamicObject`. That makes the casts pure noise. I still need to confirm the declared type so the uncast calls actually compile. If `get` returned `Object`, dropping the cast would be an error, not a cleanup.

I'll rename `cellsObj0` to `firstCellsObj` and `c0` to `firstCells`, matching the `firstRowCellKeys` log label. I'll keep `row0`, because the log message itself prints "row0 diag" and the name lines up with it. I'm not pulling the repeated `entryEntity.get(i)` into a local variable, and I'm not changing the unchecked `Map` cast. The `instanceof Map` check already guards that cast, and reworking generics goes beyond a readability pass. Because the `getF7Id` lookup is repeated in both loops, a helper might look tempting. But the two loops run at different times around the name query, so I'd rather leave the structure alone.

Edge cases are unchanged: the `!rows.isEmpty()` and `!entryEntity.isEmpty()` guards and the null check on `rows.get(0)` are untouched. No other file should need to change. For tests, I'd pin down the existing contract. With a row that has a readable name, that name is used as-is. With an empty name and a positive body id, the value is filled from the queried name map. With a body id of 0, the value stays empty. The log keys should remain identical.